After an open-offer visit is credited, the wallet tries to show the partner app's own referral result screen. If the partner app has no such screen, the wallet crashes even though the coins were already credited. It should behave like the case where the app isn't installed: the offer screen simply closes, so the user doesn't hit a crash after a successful reward.

In VisitOpenOfferActivity, once the credit response succeeds, I call rewardStore.disableApi and show the success toast. Then I build an explicit Intent for "fc.info.appdata.ReferralStatusResultActivity" in the package from the "packagename" extra and call startActivityForResult with request code 200. The comment there already admits that startActivityForResult throws ActivityNotFoundException if the activity is missing. Nothing catches it, so the app crashes right after the reward is recorded.

I could check up front whether the component resolves through the PackageManager. Catching ActivityNotFoundException around the call is simpler and handles both a missing package and a missing activity. In the catch I call finish(), which is the same end state as the normal path: onActivityResult with code 200 closes the screen. The credit and toast happen before the launch, so they stand either way. I'm making the same change in VisitOfferActivity, where the launch shows the app_not_install message instead. The test should use checkActivities(true), drive a credited open-offer visit to a partner with no result screen, and assert that the activity is finishing and the balance was still credited.